The mine tests keep their own test support. They make their own users, log in, build the main screen with the Mine tab already selected, and walk view texts. The address and buyer tests do the same things, each in its own way, with their own user numbering. Users made in different places could clash, and a fix to one copy does not reach the others. The Mine tab should be reached the way a person gets there: log in, land on the main screen, tap the tab. There is also no easy way to check that a Mine screen opened for a user the server has dropped shows "Unknown user, please log in again".

Right now `MineScreens` does several jobs itself. `newUser` adds a `Member` to `Backend.SERVER` with ids counted up from 9100000, a "mine" login name, a "09" phone prefix and the SHA1 of 123456. `mineTab` calls `Backend.logIn`, then builds `MainActivity` straight from a fresh intent carrying `INTENT_FRAGMENT` set to 2. It then drains every started activity so later checks start clean. `open` clicks a view, reads the next started intent, compares its class name and builds that screen with setup and visible. A package-private `texts` walks visible `TextView`s in layout order.

The trouble is that this is one of several copies. `AddressJobsTest` has its own user maker, which takes the highest id plus one with a floor of 9100. `Buyer` copies the tester's password hash and counts with its own `next`. Each file picks its own id range and name prefix, so uniqueness holds only by luck. `mineTab` also skips the real path. It never uses the intent the log-in screen starts, and it selects the tab through an extra instead of a tap. Draining every started activity can also hide a screen the test should have noticed.

I am moving the shared pieces into `Backend`, since the other test files are moving there too. `Backend.newUser` has one counter under the server lock and hands out "user" names, so ids cannot collide across test classes. `Backend.mineTab` builds `MainActivity` from the intent the log-in actually started. `Backend.next` waits for that intent by idling the looper a second at a time, because the log-in holds for 3 s on its coupon pop-up. It then taps `rb_tab_user` and idles the main looper. `Backend.open` checks the class and builds the screen. That leaves `MineScreens` with thin wrappers around `mineTab` and `open`, plus the coupon and touch helpers, which are specific to the mine tests. I still need to check whether `Backend.open` also makes the screen visible the way the old `open` did, since the touch helpers rely on laid-out views. The old `texts` goes away in favour of `Backend.texts`.

Once that is in place, I add `openRefused(viewId, screen)` to cover a user going stale. It makes a fresh user, opens the Mine tab, and only then removes the user from `Backend.SERVER` under its lock. The removal has to come after the log-in, because the log-in needs the user to exist. It remembers `ShadowDialog.getLatestDialog()`, opens the screen, and waits until the latest dialog is a different object and is an `XDialog`. Then it asserts that the dialog's decor view texts contain "Unknown user, please log in again". The identity check matters because an earlier `XDialog` might still be the latest one, and without it the wait could end on a stale dialog. The opened screen is returned so callers can check more.

Every mine test that called the local `newUser` or `texts` has to switch to `Backend.newUser` and `Backend.texts`. The `Intent`, `Robolectric`, `TextView`, `ViewGroup`, list and `DecriptUtil` imports leave this file. Any test that expected a "mine" login name or the old id range needs a look.

For tests, I want one per Mine screen that can refuse, each calling `openRefused` so it pins down that the screen shows the refusal dialog rather than crashing or staying blank. The existing mine tests should pass unchanged through the new `mineTab`, which shows that logging in and tapping the tab lands where the old shortcut did.